Computer-player logic and trigger code need to know which units were already in the game before the first step, such as preplaced units and units made at map start. Today the simulation keeps no record of those units, of the order in which they were made, or of which one was made last of each type. Unit groups are also not told when a unit leaves the game. Those units should keep that start information for the rest of the game. Unit groups should hear about every removal, so start-based choices and group contents stay correct.

Right now `createUnit` assigns a handle id and adds the unit to `units`, to `worldCollision` and, for a hero, to the hero list. `removeUnit` marks `removedFromGame`, clears the behavior and takes the unit out of `units` and collision. Nothing records whether a unit existed before the first step. Once units are removed, the `units` list no longer reflects the order they were made in, so that order cannot be rebuilt later. The information has to be captured at creation time.

I'll keep a `startUnitCount` in the simulation. While `gameTurnTick` is 0, which means no step has run, each successfully created unit takes the next start index. It is the newest of its type, so it is also its type's last index. Every earlier start unit with an equal `typeId` has its last index raised to the new one. That is a scan of the unit list per start unit, which is acceptable once at map load. It is simpler than working out "last of type" lazily and then needing a separate history. A null from `unitData.create` consumes no index. A unit removed before the start is already out of the list, so it simply stops being updated. Units made after the first step keep -1 in both fields.

I'll also add `getUnitsIncludingNew` and `isRemovalPending`. Units join and leave immediately here, so these just return `units` and `isRemovedFromGame`. They give callers a name that states the intent. `removeUnit` will call `UnitGroup.unitRemoved()` before dropping the unit. What groups do with that notice still needs a look in `UnitGroup`.

A test should create types A, B, A at tick 0 and check the indices 0, 1, 2. Both A units should report last index 2, and B should report 1. A unit made after a step should report -1, and a removed unit should show as pending removal and be absent from the list.